Rotating the device while the overlapping time-off requests bottom sheet is open crashes the app. When the screen is recreated, the sheet should simply close instead of crashing, because the submit-and-replace action it would need is no longer connected to anything.

OverlappingTimeOffBottomSheet takes its OverlappingRequestTimeOffListener as a required constructor parameter, and the submit-and-replace button calls listener.onSubmitAndReplace() before dismissing. When the system recreates the fragment after a rotation, it probably uses the no-argument constructor. The sheet can't be rebuilt without a listener, so restoring it crashes the app. The listener is a live callback object, so it can't be saved into arguments the way the overlapping data can.

I'll give the constructor parameter a default of null. In startingUpFragment, after processBundleExtras and setupView, I dismiss the sheet when the listener is null. That way a restored sheet with nothing to submit into closes right away. The click handler also changes to listener?.onSubmitAndReplace() so the code compiles with a nullable type. Trying to reconnect the listener would be more work, and a closed sheet is an acceptable outcome. The test should build the sheet through newInstance with a listener, put it through recreation, and assert that nothing is left showing afterward.